Robolectric tests that need a signed-in user have no shared way to reach the state the app's login leaves behind, so each test has to rebuild it by hand. TestHost should offer a one-call sign-in by phone number. It should give a user the stub server knows, with a valid token that the app reads from its usual place.

TestHost today starts the stub AppServer and writes its API URL and websocket host into MMKV as "host_url" and "host_websocket", so the app talks to it. Nothing puts the app in a logged-in state. A test that needs an authenticated call would have to reach into server().store, create a user, get a token and store it itself. Tests would then drift in how they do it. I want one helper that follows the real login. Reuse the user the Store already has for this phone, or add one if none exists. Get a fresh token from store.login. Write it through UserUtils.Companion.getINSTANCE().putToken, the place the app reads it from, rather than poking MMKV keys directly.

The user also needs an imToken. I derive it as "im-" plus the token so it is distinct per login. Signing in twice with the same phone reuses the same user but issues a new token. Tests should pin down three things: a repeated phone yields the same Store.User, the stored token matches what the server issued, and a request after signIn is accepted by the stub server.